The fields on SelectedDevice that hold the chosen tag's type and colour are named connectionState and serviceState. The local arrays passed to SearchResultAdapter are named rssi and signaldistance. None of these names match what is stored: the values come from RegisterTagFragment's tag type and tag colour maps. This misleads anyone reading the GATT code, the adapter or TagDetailsFragment. The names should say what the values actually are. Behaviour should not change.

Today SelectedDevice exposes two public static ints, connectionState and serviceState. Nothing in this class uses them for BLE state. SearchResultAdapter's click handler fills them from RegisterTagFragment.tagTypesByAddress and tagColorsByAddress. TagDetailsFragment then reads connectionState as deviceType and passes serviceState as the colour argument. Inside onCreateView the same confusion exists locally: arrays called rssi and signaldistance are filled from those two maps and handed to the SearchResultAdapter constructor. The fragment also has a GATT connect/alert flow, so "connectionState" reads as a Bluetooth status. That is the real risk: someone could overwrite it from a GATT callback or read it expecting a connection flag.

I'll rename the statics to tagType and tagColor and the arrays to tagTypes and tagColors, keeping the constructor argument order the same. I'm renaming rather than adding new fields next to the old ones, because two pairs holding the same data would drift. The statics are public, so every reference must move together: the adapter's onClick and both uses in TagDetailsFragment. I still need to search the project for any other reader, since a leftover reference would break the build. The lookups stay as they are, including the NullPointerException when an address is missing from either map. No behaviour changes, so the checks are that it compiles and that selecting a row still shows the right type and colour in the tag details screen.